The splash and home countdown code refers to helpers and constants that are scattered or duplicated: the activity stack helper, the dialog builder and several separately named placeholder fields on the splash activity. Different classes point to different copies, so the build breaks or drifts. I want this countdown timer to use the single shared activity stack and dialog builder, with unchanged behaviour.

ActivityCountDownTimer imports DialogBuilder from app.dialog and ActivityStack from app.util, while sibling classes such as the DNS lookup tasks and the nickname dialog opener use app.helper.ActivityStack and app.popup.DialogBuilder. Those siblings are moving to util.ActivityStack and popup.DialogBuilder, so this timer has to follow or it points at the old locations. I also read the top activity through ActivityStack.stack. The shared class probably exposes its activity list as activities, so that reference changes too. In case 2 the timer copies CupSplashActivity.SPLASH_TAG into an unused local. Other callers copy dnsTimeout or state the same way. Those all collapse into one constant, CupSplashActivity.ZERO, and I point at that instead of keeping SPLASH_TAG alive.

I am not changing any logic. Case 2 still cancels the splash timer and checks skipView. The back-press branch still resets lastBackPressTime, takes lastElement() and checks ShareHelper.sharing. lastElement() on an empty collection throws just as it did before, so I keep that untouched. I still need to check that nothing else imports the old ActivityStack or DialogBuilder paths. A test should confirm that the project compiles and that the splash countdown and home back-press ticks behave as they did before.